Feed types are passed around as bare integers (1 for follows, 2 for recommend, and so on up to 7) in the pager adapter, presenter, fragment and launch call sites. Nobody can tell what a number means without tracing it into the presenter. Every feed type should be referenced by a readable name, with no change in behaviour.

MomentPagerAdapter builds its two tabs with FeedFragment.newInstance(1, null) and newInstance(2, null). FeedPresenter switches on those same numbers to pick the repository call: 1 is by idol, 2 is recommend, 3 is buy, 4 is like and 7 is the user page, while 5 and 6 are the unpaged status lookups. The meaning lives only in the presenter and in FeedFragment's personal-page check. That makes it easy to pass the wrong value, and it makes the tabs hard to read.

I am using named int constants in a FeedType holder under data.model, not an enum. The values still travel through a Bundle via getInt("type", ...), and they serve as switch labels, so they need to stay compile-time int constants. FOLLOWS must stay 1 and RECOMMEND must stay 2, so fragments that are already saved or recreated keep working. The same rename probably has to reach FeedPresenter, FeedFragment's default and personal-page check, MyFragment, DiscoverFragment, and possibly other callers of FeedActivity, which still need a look. A test should confirm that each tab's fragment still carries type 1 or 2 in its arguments.